Several order screens decide what to display by comparing the order type against bare numbers 1 and 2. These stand for group-buy (voucher) and integral-buy orders. Nothing in those comparisons says what the numbers mean, and the same meaning is repeated in several places that could drift apart. The checks should name the order types they test for and still render exactly as they do today.

In ZeroOrderAdapter, `getOrder_type() == 1` shows the voucher count via `format_buy_limit_count` and hides the goods price. `== 2` shows the integral count and also hides the price, and any other type falls through to the else branch. MyOrderAdapter and OrderDetailAc repeat the same literal comparisons, and MyOrderGoodsAdapter repeats the `== 1` one. The only explanation of what 1 and 2 mean is in comments. I want each check to refer to the goods types by name, `ConstantConfig.GoodsType.GroupBuy` and `IntegralBuy`, compared through `getType()`. Reusing the existing enum beats adding file-local constants, because each file would then keep its own copy of the mapping.

The one real risk is value drift. I still need to check that `GroupBuy.getType()` returns 1 and `IntegralBuy.getType()` returns 2. Otherwise the branches quietly swap or stop matching, and voucher orders would show a price. The comparisons stay as `==` against an int, so branch order and the else behaviour are unchanged. Each touched file needs the ConstantConfig import. A small test should check that type 1 shows the voucher text with the price hidden, type 2 shows the integral text, and other types take the else path.